The DeepSeek launcher leans on helper classes and methods with meaningless names (cpa.w, f4a.f(...).g(), and cn4 in the web plugin interfaces). Nobody can tell from a call site what it does. Give these helpers descriptive names so the code reads clearly, with behaviour left exactly as it is.

When DeepSeekManager has an entrypoint, it builds an intent for DeepSeekWebActivity with the URL extension and the show-keyboard flag. It then passes the intent through cpa.w before calling startActivity. Without an entrypoint, it calls appManager.webApp.autoUpdate() and shows "加载中，请稍等～" through f4a.f(...).g() with Toast.LENGTH_SHORT. The call pattern suggests f4a wraps toast creation and g shows it. cpa.w probably adjusts the intent before launch, perhaps adding flags for starting from an application context, but I still need to read its body to pick an honest name. I am renaming these to IntentUtils.prepareIntent and ToastUtils.makeText(...).show(), and cn4 to BasePlugin in IWebPluginManager and WebPluginManager.

This is a pure rename. Control flow, arguments and the message text stay the same. Every other caller of cpa, f4a and cn4 across the project has to be updated at the same moment, or the build breaks, so I will search for all of them. A test should confirm that the entrypoint branch still launches the activity with the same extras and that the fallback branch still triggers autoUpdate and a short toast.